When a user is read from an import row, the caller has to build an empty User and set each imported field one by one. We want a single step that builds a user from the row's values, while the empty User keeps working for existing code.

Today User is a Lombok @Data class. It has no explicit constructor, so only the implicit no-argument one exists. The import path fills a user field by field: name, gender, birthday, mobile number, position, email, zcode email, id card, political status, education, original name, country, religion, id type and isForce. I want one constructor that takes exactly those fifteen values, in that order, and documents that it is for an import row.

Declaring any constructor makes Java drop the implicit no-argument one. Frameworks that build User reflectively, probably the MyBatis mappers and JSON binding, would then break, as would any existing `new User()` call. So I also add @NoArgsConstructor. I avoid @AllArgsConstructor because User carries many other fields, such as userId and account data, that an import row has no value for.

The parameters are mostly Strings, so callers still need a look to make sure the arguments are in the right order. A test should build a User through the new constructor and check that each field lands where it belongs. It should also confirm that a plain `new User()` still compiles and leaves fields null.